The crash handler's network-type detection in CrashHandler switches on the mobile network subtype using bare integers (1, 2, 4, 7, 11, 13, and so on) to decide whether a crash report says 2G, 3G or 4G. Nobody can tell which radio technology each number means without looking it up, so the mapping is hard to review or extend. The mapping should be readable at a glance, and the reported labels must stay exactly as they are today.

In the mobile branch, the code calls networkInfo.getSubtype() and buckets the value. 1, 2, 4, 7 and 11 become "2G", 13 becomes "4G", and 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". Anything else falls to the default branch. The existing comment says these are TelephonyManager subtypes, but the numbers carry no meaning on their own. I want to use the named NETWORK_TYPE_* constants from android.telephony.TelephonyManager, which means adding that import. They are compile-time int constants, so they work as case labels. The value grouping stays exactly the same: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; LTE for 4G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G.

I'm deliberately not adding newer types such as NR or TD_SCDMA here, because that would change what reports say; this is a readability change only. Some of these constants were added at different API levels, but constants get inlined at compile time, so older devices aren't affected. I should still check that the build's compile SDK defines all of them. A test could feed each subtype value through the method and check that the label matches the old numeric mapping, including the default for unknown values.